The module registrars and factory objects in package o extend `createDispatcher`, a base class whose name is unclear. It plays the role of Kotlin's standard lambda base class. They should extend the standard lambda base from the Kotlin runtime, with the same arity, so the code reads plainly and relies on the standard type.

Right now `NearbyBanksModule` extends `createDispatcher<Unit>(1)` alongside `Function1<getAddressesServiceRx, Unit>`. `NearbyBanksAccessFactory` extends `createDispatcher<NearbyBanksAccess>(2)` alongside a `Function2`. The integer passed is the invoke arity, which is exactly what `kotlin.jvm.internal.Lambda` takes. I'll import `kotlin.jvm.internal.Lambda` and swap the supertype in both objects. I'll keep the type argument and the arity, 1 for the module and 2 for the factory, as they are. The step counters and the definition-registering bodies need no changes.

The same swap has to happen in every registrar and factory across the package. Where the old supertype had no type argument, I'll write `Lambda<Any?>`. Files that import `o.createDispatcher` lose that import. Once nothing references `createDispatcher`, it can probably be dropped, but I still need to check for other users. A test should confirm each object's arity matches its Function interface, and that invoking the module still registers the same three definitions.